The mobile approval test for an ITC management-cost application currently passes no business-travel type when it creates the application. It still expects the rendered form to show 出差类型=一般出差. That means the test only checks a default or fallback label. It never checks that a stored travel type is looked up and shown by name. The test should create the application with an explicit travel type and assert that its real label, 商务出差, appears in the form section.

The test builds an ITC management-cost application with apply("i8m1", "managementcostapply", null, "ITC", "i8bgf", "i8at1"). It starts the process, sets the authenticated user to i8it2, and asserts the details form text. The third argument is probably the business-travel type, and it is null today. Even so, the assertion expects 出差类型=一般出差. So whatever renders the form is probably falling back to a default for a missing value. The comment "ITC 的出差类型" suggests the intent is to cover the ITC-specific travel-type lookup, but with null that lookup is never really used. A regression that dropped the stored value would still pass.

I'll pass the code "businessTravel" and expect 商务出差 in the first content section. The other fields stay as they are: name, applicant, department, time, subject 办公费 resolved from i8bgf, and budget 800.0. So do the detail-list checks. I'm not inserting a SYS_ENUM row for the travel type the way the subject row is inserted. That is on the assumption that the businessTravel→商务出差 mapping already comes from fixed configuration or base data, and I still need to confirm where the label is resolved. If the mapping actually comes from enum rows, the setup needs a matching insert. The null/default case could be worth its own test, but this one should pin down that a given code is shown as its label.